The keyboard listener callbacks have vague names that mislead: the one fired when the soft keyboard closes is called "onShow", and "onSelect" and "onHide" hide their real meaning. Every panel implementing them is hard to read. Rename them to say plainly what happened to the keyboard, without changing behaviour.

SoftKeyboardSizeWatchLayout works out the keyboard height on each global layout and walks its listeners. It calls onSelect(nowHeight) when the height exceeds the navigation bar height. It calls onShow when the height falls back to 0, or to the navigation bar height below the old height, with oldHeight not -1. It calls onHide on a first layout with no keyboard inset. So onShow actually means the keyboard closed, and every reader of SimplePopupPanel and its siblings has to reverse that in their head. I want names for pop, close and absent, and an interface name that says what it listens to. Behaviour, dispatch order and bodies stay as they are. Why SimplePopupPanel calls onKeyboardOpened on close deserves its own look later.

I considered keeping the old interface with deprecated methods that forward to the new ones. But AutoHeightLayout implements it, and the panels override it as final methods. A clean rename across the watcher, AutoHeightLayout, PopupPanel, SimplePopupPanel and VideoTitlePopupPanel is simpler. I also update the imports and the comments that mention the old names. Any other implementers, and the old interface file, still need a search so nothing is left dangling. A test should pin three things: a height rising past the navigation bar height triggers the pop callback with that height, a drop triggers close, and a first layout with no navigation bar triggers absent.